The camera model class is called CameraInfo3. The name says nothing about what it holds, and the trailing digit suggests sibling versions that aren't there. Every caller has to live with it. Give the type a descriptive name so code that passes cameras around reads clearly.

Right now CameraInfo3 is the type that carries a camera's id, its stored admin account and its capability flags. DoorBellInfoList imports it and takes one in showAdminDialog, which forwards the camera and its credentials on to the settings screen. The same type appears across the codebase: packet builders like buildCameraLoginPacket, the patrol-name and playback tasks, the event-log view model, the scheduling page, and LogUtils helpers. A few activities already pull it out of the intent extras under the key "CameraData". That key is the name I'll use for the class.

This is a pure rename with no change in behaviour. In this file only the import and the showAdminDialog parameter type change. Everything else in the project that mentions the old name has to change in the same step, or the build fails. I'm keeping the extras key as it is. Because the object is stored as a Serializable, I still need to check whether any serialized copy outlives a single run, since the class name changes. A compile of the whole project is the real test, plus a quick look that the settings screen still receives the camera correctly.